In filter and computed expressions, a `split(...)` call is resolved by pasting its raw result text straight into the expression string. When the split yields non-numeric text, such as a word, or text with spaces or operators, the expression then fails to parse or evaluates wrongly. Split results should work in expressions whether they are numbers or text.

Today both places that handle `split(` take each occurrence found by `StringUtils.substringsBetween`, compute `res` (which stays "0" when the value can't be split at the requested index), and then do a plain textual `replace` of `split(ca)` with `res` in the expression. That is fine for numbers. A string result, though, becomes a bare identifier or a fragment of syntax once inlined. So something like `split(...) == "abc"` breaks, and a value that contains characters with meaning to the expression language corrupts the whole expression.

Instead of inlining, I'll bind each result to a fresh variable in the existing `context` and substitute that variable's name into the expression. I'll try `Double.parseDouble(res)` first so numeric comparisons and arithmetic still work as before, and fall back to storing the string on `NumberFormatException`. Quoting the string inline is the obvious alternative, but it would need escaping and is fragile. Names come from a per-expression counter (`ktv_split0`, `ktv_split1`, …) so several splits in one expression don't collide. A prefix unlikely to clash with column variables matters here, and it's probably worth checking that no column name already uses it. Both code paths need the identical change. Tests should cover a numeric split compared numerically, a text split compared to a string literal, two splits in one expression, and the "0" fallback.